The privacy/user-agreement screen hardcodes both the API path it calls for policy info and the full server address it prepends to the returned page URL. That address is duplicated in the two loaders. Pointing the app at a different server means editing string literals scattered through the activity. Callers also pick which document to show by passing a bare 0 or 1, which is easy to get wrong and says nothing at the call site. I want the endpoint and base address to come from the app's shared API configuration, and the document type to be chosen by name rather than by magic number.

Right now `init()` reads the "type" extra with a default of 0. It shows the privacy policy and calls `getPolicyInfo()` when the value is 0, and otherwise takes the user-rule path through `getUserRule()`. Both loaders post to the literal "api/getPolicyInfo" with a different `umengid`. On a 200 response they each build the page address by concatenating a hardcoded server prefix with `getObj().getPageUrl()`. On other codes they fall back to a bundled asset. The duplication is the problem: the server prefix lives in two places here and is probably repeated elsewhere in the app too, so a server move is error-prone.

I'll route the endpoint through `ApiConfig.getPolicyInfo` and the prefix through `ApiConfig.baseUrl`, importing that entity class. Using the central config rather than a private constant in this activity keeps one source of truth for every screen that talks to the backend. I still need to check that `ApiConfig.baseUrl` ends in a way that concatenates correctly with `getPageUrl()`. The old prefix included a path segment and a trailing slash, so if `baseUrl` is only the host root, the loaded page would change. I should also confirm that `getPolicyInfo` holds the same relative path that RxHttp resolves against its configured domain.

For the type, I'll use named constants `ShowPolicy` and `ShowUserAgreement` on `PrivacyActivity`. `init()` will default to `ShowPolicy` and compare against it, and I'll rename the local from `intExtra` to `type`. `ShowPolicy` probably has to keep the value 0 so that any intent that omits the extra, or that still passes 0, behaves as before. The else-branch stays a catch-all, so any value that isn't `ShowPolicy` still shows the user agreement. Callers must change too: `SettingFragment` passes 0 and 1 to `showRule`, and those become the named constants. Other callers of `showRule` still need a look.

A test should check that launching with no extra or with `ShowPolicy` sets the title to "隐私政策" and requests policy info with the privacy `umengid`. It should check that `ShowUserAgreement` takes the user-rule path. It should also check that a 200 response loads exactly `ApiConfig.baseUrl` plus the page URL, and that a non-200 response still loads the matching bundled asset.